ExploreFragment has a pile of confusing and duplicate names. The comment adapter is reachable as both exploreAdapter and firestoreCommentAdapter. The comment counter is called cityCount. The search-history preferences field has a long, clumsy name. The permission launchers are named levelZeros-style. Callers should use one clear name per thing, and the explore action code in particular should follow the cleaned-up names so it keeps compiling and reads correctly.

ExploreFragment is being renamed so that each member has a single meaningful name. The alias pairs are dropped and only the descriptive name is kept: commentAdapter instead of firestoreCommentAdapter/exploreAdapter, and executor instead of corCommonPool. The preferences field becomes searchHistoryPrefs. In ExploreAction, the branch that resets state when the user picks a new city currently calls getExploreAdapter() to submit an empty list and zeroes cityCount. That counter actually tracks comments, so it should become commentCount alongside getCommentAdapter(). The other branch reads searchHistorySharedPreferences. When that is null it throws through Intrinsics.throwUninitializedPropertyAccessException with the old name as a string.

I could leave forwarding getters in place, but that keeps the ambiguity this cleanup exists to remove. So the references here switch directly. The string passed to the uninitialized-property exception also has to change to "searchHistoryPrefs" so the error names the real property. ExploreActionFunction and ExploreClickListener2 need the same edits, including DEFAULT_STATE. The remaining files probably need a search for old names too. Behaviour should not change. A test should confirm that selecting a city still empties the adapter, clears commentList and resets the count to 0, and that a missing preferences field still throws before the cache and address load.